SpliceCommand still routes its Metadata.Entry overrides through a separate MetadataEntryDefaults helper. It does this even though related classes are being moved onto the ExoPlayer metadata types. It should rely on the standard ExoPlayer Metadata.Entry default behaviour so it stays consistent with its siblings and has no custom helper to keep in sync.

SpliceCommand implements Metadata.Entry. Today populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes each forward to a static method on MetadataEntryDefaults, passing this. Nearby classes such as Picture and FlacReader are moving to the com.google.android.exoplayer2 types (Format, MediaMetadata, Metadata). A separate helper that mirrors the interface's default methods is now redundant, and it would need its own upkeep.

Metadata.Entry already supplies those defaults, so the simplest consistent fix is to call Metadata.Entry.super for each of the three methods. I keep the explicit overrides rather than deleting them, matching what Picture does. I also add the explicit imports for Format, MediaMetadata and Metadata. Whether MetadataEntryDefaults has other callers, and could be removed, still needs a look. A test should check that a SpliceCommand subclass returns the same wrapped format and bytes as the interface defaults (likely null) and leaves a MediaMetadata.Builder unchanged.